The debug API dialog's restart action no longer builds. It still uses the old name of the base dialog's context field and an old logout method name on the login manager. The restart action should compile again and still log the user out, show the restart toast, and restart the app.

When tapped, the handler casts `DebugApiDialog.this.mContext` to `BaseFragmentActivity` and calls `logout3()` on the `LoginManager` instance. It then shows the toast "正在重启应用...". Finally it posts a `Runnable` to the main looper with a 1000 ms delay, and that runnable calls `RestartUtil.restart` with the same context and 1000. Sibling dialogs such as `NetCheckDialog` now read the inherited field as `context`, and the login manager's logout entry is probably `logout()`, so this dialog is out of step.

I could add an alias field or an old-style getter to `BaseDialog`, but renaming the call sites to match the sibling dialogs keeps one name everywhere. I still need to confirm that `logout()` does what `logout3()` did. The cast still throws `ClassCastException` for a context that is not a `BaseFragmentActivity`, so that comment stays. Other `mContext` uses elsewhere in this file need a look too. A test should pin down the order: logout, then the toast, then a restart after the 1000 ms delay with a delay argument of 1000.